When the H1 heading style is applied through ThemeManager, a plain TextView is not handled. It ends up in the fallback branch that expects an AnyEditTextView. Plain text views should get the H1 size, primary font color and font face just as buttons do, so headings render consistently.

In the H1 styling path, the code checks whether the view is a Button and sets size, primary color and the H1 font name. Anything else falls into the else branch, which casts to AnyEditTextView. An ordinary TextView is not an AnyEditTextView, so that cast probably throws a ClassCastException. I need to check how AnyEditTextView relates to TextView. If it subclasses TextView, a new TextView check must not cut off any handling that only the edit view gets. Button itself extends TextView, but it is tested first, so its behavior stays the same.

I'll add a TextView branch between the Button branch and the fallback. It mirrors the Button branch: H1 size in COMPLEX_UNIT_SP, applyPrimaryFontColor, and the H1 font name. The other option is to widen the fallback cast to TextView. That feels riskier, because it could hide type errors. A test should style a plain TextView with H1 and assert there is no crash and it gets the right size and color. It should also confirm that Button and AnyEditTextView behave as before.